The call screen's caller name and number are held in locals named getName and getNumber. They read like getter methods, which makes the name/number fallback logic harder to follow. Rename them so they clearly describe the caller's data, with no change in what the screen shows.

In FC_CallActivity, the name and number extras from the intent bundle go into locals called getName and getNumber. Those names look like accessor calls. That is confusing in the display logic: when the name is empty, "unknown" or "Unknown", it swaps the two, putting the name into the number field and the number into the name field. I will rename them to callerName and callerNumber and update every use in that branch.

This is a pure rename. The extra keys "name", "number" and "photo", the comparisons and the swapped assignments all stay the same. The related cleanups elsewhere are the same kind of change: intent2 becomes callIntent, and the misspelled collum becomes count. A null name would still throw as before, which I am not addressing here. A test only needs to confirm that both branches still put the same text in the same views.